When a user submits a blank world name in the DispatchTask dialog flow, focus returns to the name input. Dismissing the keyboard there still goes through the old NavigatorHelper utility. The keyboard should be dismissed through the activity-level navigator the project now uses, so this path matches the rest of the app.

Right now, when the trimmed `worldName` has length 0, the code focuses `nameInput` on the `TitleIconItemBinding` and calls `NavigatorHelper.hideKeyboard` with `nameLayout`, a view. No dialog opens and `showLoading` is not called. I want to move this call to `ActivityNavigator.hideKeyboard` from `app.reflect` and pass it the `activity` that is already in scope. That way I don't cast the binding a second time just to get a view. Probably the activity variant works from the window's current focus token rather than a specific view's token. I should check that, because we call `requestFocus` right before it and the focused view should still resolve correctly.

The only other change is the import. `NavigatorHelper` looks unused in this file after this, but that needs a quick look. I also need to confirm that `ActivityNavigator.hideKeyboard` takes this activity type. A test should check that a whitespace-only name leaves focus on `nameInput`, shows no dialog or loading, and leaves the keyboard hidden.